While a share is being prepared, users get no feedback that anything is happening. The share controller needs to be able to put a loading indicator with a message over the current screen, swap it for a new one, and take it down again once the work ends.

Today ShareController only tracks whether the SDK has started and calls ShareSdk.start. It has no way to show progress, so the screen looks frozen during a share. LoadingDialog is now available as a non-cancellable box with a spinner and a messageView. I will keep a single loadingDialog field on the controller. showLoading takes the Activity context and a message, dismisses any dialog still up, creates a fresh one, sets the text and shows it. I create a new dialog each time rather than reusing one the way BaseActivity does. The controller is a long-lived singleton, so a cached dialog would stay tied to whichever Activity created it first.

hideLoading dismisses the dialog and clears the reference. dismissLoading, reset and refresh all route to hideLoading, so every exit path tears the dialog down. The context has to be an Activity, and this runs on the main thread.

The field still holds the Activity until hideLoading runs. Callers probably need checking to make sure they hide the dialog before that Activity is destroyed. Tests should check three things: a second showLoading leaves only one dialog showing, with the new message; hideLoading is a no-op when nothing is shown; and after reset the field is null.